The friend/follow button logic in the title user layout reads the alternate action of an ActionGroup through a getter named only `b()`. It sits next to a setter `b(ActionItem)` and is used alongside `getCurrent()`, so the swap and pending-request checks are hard to follow and easy to misread. The wanted result is that the alternate item has a clearly named accessor on ActionGroup, matching `getCurrent()`, and that every read of it in this layout uses that name. Behaviour stays exactly the same.

In TitleUserLayout the friend/follow handling works on an ActionGroup with a current and an alternate ActionItem. Tapping toggles them by saving `getCurrent()` in a temp, setting current from `b()`, and storing the temp back with `b(tmp)`. The pending-request test checks that `b()` and `getCurrent()` are non-null and that `b().b()`, the alternate's link, is non-empty. The follow-link code builds a new add-friend item when `b()` is null, or reuses the existing alternate and writes the link into it only when the alternate's own link is empty. In all of these, the no-arg `b()` returning the alternate looks almost the same as the setter `b(ActionItem)` and as the ActionItem's `b()` for its link, which makes the code confusing.

I'll use the existing `getAlternate()` getter on ActionGroup, which pairs with `getCurrent()`, delete the no-arg `b()`, and switch every read in this layout to `getAlternate()`. The setter `b(ActionItem)` stays as it is, so the swap lines still call `b(tmp)`. Renaming the setter too would be cleaner, but I'm keeping this change to the getter. ActionItem's own `b()` and `a()` stay as they are. Deleting the old getter means any other caller of the no-arg `ActionGroup.b()` will stop compiling, so I still need to search the project for them and update them.

Behaviour must not change. The null checks keep the same order, and the link is still written only when it is empty. A test should check that tapping swaps current and alternate, that the pending dialog appears only when both items exist and the alternate link is non-empty, and that an existing alternate's link is not overwritten when it is already set.